The cleanup routine in MainActivity names its three files file1, file2 and file3, so a reader has to check each constructor to learn which is the database, the WAL and the journal. Similar numbered locals elsewhere hide intent the same way. Names should say what each value holds, so the code is easier to review and change safely.

Right now this method closes the xlog appender and then builds three File objects from AppUtils.getDatabasePath, getWalPath and getJournalPath. For each one it calls delete when the file exists, and it ignores what delete returns. The locals are just numbered, and nothing in those names connects them to the path they came from. I'll rename them databaseFile, walFile and journalFile after their getters. That is the obvious mapping, and it makes a mix-up in the exists and delete pairs easy to spot.

This is a rename only. The order stays the same: appender close first, then the same existence checks, the same deletes, and return values still unchecked. I won't restructure it into a loop or a helper, because that would hide the pure-rename nature of the change. The same treatment goes to other numbered locals, such as file0 and view1 in BackupListDialog. There is no behavior to test beyond checking that it compiles and that each name still pairs with the right path getter.